On the pen management screen, if unbinding a pen fails, the whole list of bound pens disappears and is replaced by an error message. The message stays until the data is reloaded. A failed unbind should show a brief, transient notice with the error instead, and the list of pens should stay visible and usable.

Today the unbind handler's catch block sets errorMessage to e.message, falling back to "解绑失败". errorMessage is the same state the load path uses, and the screen renders it in a full-screen centered Box in place of the list. Only loadData clears it, so one failed unbind hides every pen until a reload. The finally block still closes the dialog and re-enables the buttons, which makes things worse: the user sees the list vanish and the dialog close.

I'll split the two paths. Load failures keep using errorMessage. The unbind catch shows an Android Toast with the same text and fallback, using Toast.LENGTH_SHORT. boundPens is left as it was, because getMyPens is only called after a successful unbind. I need a Context; the screen probably already has a `context` value in scope, but that needs checking. The Toast import is new. The comment above the error Text should now say that only a failed load sets errorMessage. A test should check that a throwing unbind leaves boundPens rendered, sets no errorMessage, and still closes the dialog.